The Javadoc comments on our Robolectric test classes and methods start with short codes such as "L1-L2:", "A1/L1:", "C1-C8:" and "G1:". These refer to some external numbering that nobody reading the tests can look up, so they add noise and confuse people. I want the comments across the test suite to just describe the behaviour being exercised, in plain language, with the same wording as now minus the codes. This is documentation only. Test behaviour must not change.

The test classes ErrorsTest, MonitorTest and OnlineEditTest, and probably others, have class Javadoc that opens with a code label, and in ErrorsTest so does the Javadoc on each test method. Examples are "L1 + L2:", "L3:", "L4:", "A1/L1:", "C1-C8:" and "G1:", each followed by a sentence describing what is checked. The sentences already say what matters, such as u_error.csv overrides, the troubleshooting PDF page, Operation_<date>.txt in the backup folder, and the crash report dialog. The prefixes point at a numbering scheme that lives nowhere in the project, so a reader can't act on them.

I'll strip only the prefix and capitalise the first remaining word. For example, "a u_error.csv line…" becomes "A u_error.csv line…" and "with "Output operation log"…" becomes "With…". I'll keep the rest of each sentence as it is. One option would be to expand the codes into a mapping or a reference comment, but that keeps tying the tests to an outside scheme that can drift. Plain descriptions are enough. Some comments combine two codes, like "L1 + L2" and "A1/L1". Those need their whole prefix dropped, not just the first code, so that no stray "/L1" or "+ L2" is left behind.

Other test files likely carry the same kind of prefixes, so I'll search the test sources for that Javadoc pattern and treat them all the same way, to keep the suite consistent. Only comments change: no identifiers, assertions or annotations. The existing tests should pass unchanged, and no new test is needed.